The live ECG scope screen no longer builds against the ECG record model. When it fills in a record (heart-rate figures, recording length, baseline, owning patient, and the "modified" markers), it writes to fields the record type does not provide under those names. The record list, trend review and upload screens are being moved to the model's actual field names at the same time. This screen should write the same values into the model's real fields, so recordings keep saving correctly and the other screens read back what this one stores.

Right now the scope activity fills in an EcgRecordInfoType in four places. saveRecord resets the two modification markers to NO_MODIFY before saving through the record repo. finalizeRecord and updateRecordInfo write the recording length as dataCount * 0.25f and the max, min and average heart rate from HKFilterUtils. updateRecordInfo also copies memo, lead type, blood pressure, blood sugar and patient id, and marks the record MODIFYED. The packet handler stores the computed baseline the first time baselineValue is still -1. All of this uses names like duration, maxHeartRate, avgHeartRate, patientId, baseline, modifyStatus and modifyState. The record type probably exposes totalTime, maxHr, minHr, avgHr, localUserId, baseLine, hasMdfMemo and hasMdfPctid instead. The other screens being updated read several of those names, so this file is out of step with the model.

The fix is to point every write at the model's real field, one for one. I also considered adding alias fields or accessors with the old names to the record type. I'm not doing that, because it gives one value two names that can drift apart, and the list, trend and upload code already uses the new names. The values and logic stay exactly as they are. The duration is still dataCount * 0.25f, the heart rates still come from calculatorHandle, and the baseline is still set only when baselineValue == -1 and recordManager is non-null. Only the storage targets change.

The mapping I need to be careful with is the pair of modification markers. The record list prefixes the memo when hasMdfMemo equals ModifyStatus.MODIFYED, so ModifyStatus belongs in hasMdfMemo. That leaves ModifyState for hasMdfPctid. In saveRecord I reset hasMdfMemo from ModifyStatus.NO_MODIFY and hasMdfPctid from ModifyState.NO_MODIFY. In updateRecordInfo I mark hasMdfPctid with ModifyState.MODIFYED, as the old code did for modifyState. Swapping them would compile but would make the list show the modified-memo prefix wrongly. The patient id now goes into localUserId. The trend screen lists records with listTidsByUser(userId, ...), which probably filters on that field, but I still need to confirm that. Fields whose names already match, such as memo, leadType, systolicPressure, diastolicPressure and bloodSugar, stay as they are.

Beyond this file, the record type itself has to carry these field names. Any other code that still writes the old names has to move too, and a project-wide build will surface those. I also need to confirm that RecordFormatter's enums expose getValue, which this file already calls and the record list now uses instead of value.

A test should pin down several things. After finalizeRecord, totalTime equals dataCount * 0.25f and the three heart-rate fields match the HKFilterUtils results. After saveRecord, both markers hold NO_MODIFY. After updateRecordInfo, localUserId holds the patient id and hasMdfPctid holds MODIFYED, while hasMdfMemo is left alone. The first packet sets baseLine, and later packets leave it unchanged. A round trip through the record repo should also show that the list screen reads back the same duration and heart rates that this screen wrote.